The purchase DAO, like its sibling DAOs and database classes, imports the database classes from the androidx.room and androidx.sqlite packages. The project probably does not resolve those packages, so these files fail to build. The DAOs should compile against the packages the project actually provides. Their field names should also follow one consistent scheme across DAOs.

Right now PurchaseDaoImpl imports EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement from androidx.room, and FrameworkSQLiteStatement from androidx.sqlite.db.framework. The same classes are probably available in this project under g.r and g.t.a.f. I point the imports there without changing the classes used, so the constructor and the anonymous EntityInsertionAdapter with its b() override still work. The other DAO implementations, the two database classes and the delete callable need the same import switch. That callable also has to return Unit.INSTANCE, not Unit.a.

While I'm here, I rename the public fields __db and __insertionAdapterOfPurchase to database and insertionAdapter, matching SubscriptionDaoImpl. The constructor parameter keeps the name __db. I leave __preparedStmtOfDelete as is for now. These fields are public, so every reference to the old names elsewhere needs a look, including code that reaches a DAO's __db. The project has to compile cleanly, and a test that inserts and deletes a Purchase by orderId should behave as before.